In `fillCheckItems`, the local constant that holds "激励视频" (rewarded video) is named as if it meant mini-program ("xiaochengxu"). That misleads anyone reading the AD detection branch. The name should match the ad type it stands for, and behaviour should stay exactly as it is.

Right now `fillCheckItems` declares three local final strings for ad-type keywords. Two of them are named after their values, `quanpingName` for "全屏视频" and `kaipingName` for "开屏广告". The third holds "激励视频" but is called `xiaochengxuName`, which reads as "mini-program". In the AD case it is used twice: to check whether `key` contains it, and as the key put into `adKeywordFlags`. Because the name doesn't match its value, a reader could easily think this branch handles mini-program detection, when it actually adds the rewarded-video errors.

I'll rename it to `jiliName`, which follows the pinyin pattern of its neighbours, and update both uses. It is a local variable, so nothing outside this method can refer to it. The string value stays the same, so the `adKeywordFlags` key and the matching behaviour don't change. No tests are needed beyond confirming it still compiles.